Several public methods in the analytics bridge call their first parameter `body`, even though it is really an event name (in `onEvent`, `onFireBaseEvent` and `onStandardEvent`) or a property key (in `setAddedProperty`). Nearby methods such as `setOnceProperty` already call it `key`. The doc comments repeat the misleading word, for example "A null body throws…" and "body names the Facebook event". Anyone wiring new events through the bridge has to read the method bodies to learn what to pass. Parameter names and comments should say what each argument is, and runtime behaviour must not change.

Right now `onEvent(String body, String dataJson)` hands `body` to `AnalyticsControl.sendEvent`. It then checks the same string against a long chain of exact `equals` tests. Matches go to `sendFirebaseEvent`, and the four subscription names (`3DaysFree`, `1Month`, `12Month`, `SubscribeSuc`) also go to `onStandardEvent`. `onFireBaseEvent` and `onStandardEvent` parse `dataJson` into a map and pass `body` on as the Firebase or Facebook event name. `setAddedProperty(String body, int add)` forwards `body` to `AnalyticsControl.setAddedProperty` as the property key. In every case the string is an identifier, not a payload, so `body` is the wrong word. Meanwhile `dataJson` is the actual body.

There is no functional bug here, only misleading names. The word `body` suggests message content, which makes it easy to mix up with `dataJson`. The rest of the file already uses better names: the private `sendFirebaseEvent` helper takes `eventName`, and `setOnceProperty` takes `key`. So I will rename the parameter to `eventName` in `onEvent`, `onFireBaseEvent` and `onStandardEvent`, and to `key` in `setAddedProperty`. That matches the existing names instead of inventing a third word.

I also considered a broader cleanup. The `equals` chain could become a set of Firebase-forwarded names, and the subscription names could be pulled into constants so they are not listed twice. That would help, but it goes beyond a rename and could subtly change which names match. I want this change to be trivially reviewable as behaviour-neutral, so the chain stays as it is, with only the identifier inside it changed. The grouping with blank lines between the retention events, the `_10_`/`_6_` variants and the subscription names also stays.

The doc comments need the same update, or they will describe a parameter that no longer exists. The `onEvent` comment says a null name throws only after `sendEvent` has run. That is still true of the code, because `sendEvent` is called before the first `equals`. The sentence just needs to say `eventName`. The `onStandardEvent` comment about Facebook event names and logged parse errors keeps its meaning with the new name. I am not changing how nulls or malformed JSON are handled; that would be a separate change.

Java binds arguments by position and signature, not parameter name, so existing callers compile and run unchanged. Since this is a bridge, it is probably invoked from native or engine code by method name and signature. Parameter names do not appear in that lookup, but I still want to check quickly that nothing reads them through reflection. Inside each method, every use of the old name has to be replaced, including both `if` conditions in `onEvent` and the final forwarding calls. Leaving one `body` behind would simply fail to compile, which is a useful safeguard.

Behaviour should be identical, so tests should pin that down rather than anything new. `onEvent` should pass its name and data to `sendEvent` for any name. It should forward to Firebase exactly for the listed names, respecting case (`completeBattle` versus `completebattle_daily`). It should reach `onStandardEvent` and `sendFacebookEvent` only for the four subscription names. A null name should still reach `sendEvent` before throwing. `setAddedProperty` should still pass its string through as the key alongside `add`.